The download code in TeamDetayFragment and several sibling fragments compares the HTTP status against a bare 200 literal. It also copies the response body through single-use temporary variables. This makes the fetch logic noisier and harder to read than it needs to be. I want it tidied so the intent is obvious, with behaviour unchanged.

In TeamDetayFragment the background fetch runs httpClient.execute on an HttpGet. It reads the status line into an int statusCode and checks it against 200. On success it writes the entity into a ByteArrayOutputStream, puts out.toString() into a local responseString, and only then assigns gelenKodlar. Neither temporary adds anything, and the magic number hides that this is the "OK" check. I'll import HttpStatus, compare getStatusCode() directly with HttpStatus.SC_OK, and assign out.toString() straight to gelenKodlar. The else branch that closes the entity's content stays as it is.

The same pattern sits in AllLaguesFragment, LagueUlkeFragment, Tips7DaysFragment and TopLaguesFragment. Those also carry a redundant url/futball_urls copy of futball_linkleri, so I'll give them the same treatment for consistency. SC_OK is 200, so nothing observable changes. The only test worth keeping is that a 200 response still populates the result and a non-200 response still leaves the fallback value.